Values typed into the gold and silver zakat calculator do not come back when the page is reopened. Each field should show what the current member last saved, just as the other zakat pages (business, agriculture, mineral, livestock, surplus money) are meant to. Each member's saved values should stay separate from every other member's. The gold and silver figures also feed the saved zakat summary values, so losing them means the user has to re-enter every karat weight and total each visit. Saving and reloading should agree on who the data belongs to and where it is kept.

When the gold and silver activity starts, it attaches `textWatcher` to the watched fields. It then fills every field from `MuslimHomeApplication.sharedPreferences.getString(getMemberNo() + suffix, "")`. The karat inputs (g24k down to g6k) are restored first, so each `setText` fires the watcher. After that the stored gold_total, gold_money, silver_total, silver_money and gsubtotal text is applied as it was saved, not recomputed. The save listener, however, builds every key from `MuslimHomeApplication.getUserId()`. That covers the karat fields, the totals, and the zakat summary entry, which is either zakat_surplus_money at the 0.02575 rate or zakat_gold_silver at any other rate.

The writer and the reader build keys from different prefixes. Unless a member's user id and member number happen to be the same string, every lookup misses, and a missing key quietly gives an empty field. Nothing fails loudly, which is why the page simply looks like it forgets. Whatever reads the zakat_surplus_money and zakat_gold_silver entries probably also uses the member number, so those summary values are probably lost the same way. I still need to look at that reader.

I'll make the member number the one prefix, because every loader already uses it: the gold page, business, agriculture, mineral, livestock and surplus money. Changing the one writer is a far smaller and more consistent fix than switching all the readers to `getUserId()`. At the same time I want all reads to go through a single, clearly named preferences handle on `MuslimHomeApplication`, which I'm calling `preferences`. That way the read side and the write side obviously share one store. I still need to confirm that the `editor` in `GoldSilverSaveListener` is obtained from that same object and not from a separately opened file. If it isn't, matching prefixes alone won't help.

On edge cases: anything already saved under user-id keys becomes unreachable once the writer switches, so I should decide whether to carry those values across. I need to check what `getMemberNo()` returns when no member is logged in. If it can be null, the prefix becomes the literal "null" and all anonymous users would share one set of values. The restore order matters too. The inputs must come before the totals, so that the watcher's recalculation is overwritten by the stored total text and not the reverse. I'm keeping that order. "gsubtotal" must stay distinct from the business page's "bsubtotal". I should also confirm that something actually writes "gsubtotal" under the member prefix, since the listener's summary branch writes other keys.

The field rename reaches every activity that restores history: mineral, business, agriculture, surplus money and livestock, as well as the application class where the field is declared. Other save listeners for those pages probably still key on `getUserId()` as well. I'll search for every `getUserId()` used as a preference-key prefix and change each writer to match its reader.

A test should save a set of karat weights and totals, reopen the activity, and assert that every field shows exactly the trimmed text that was saved, empty fields included. It should check that two different member numbers never see each other's values. It should also pin down the 0.02575 branch: a subtotal of 25.75 is stored as about 25 under zakat_surplus_money with the member-number prefix, while at other rates the text is stored unchanged under zakat_gold_silver.